The click listener behind the photo picker's dismiss and confirm buttons is hard to read and maintain. It calls helpers with unclear names for the null checks, the dismissal and the read of the selection, and it still uses an older listener type and callback. That no longer matches how the picker fragment exposes its result: callers implement `OnImagesPickedListener` and receive the picked images through `onImagesPicked`. The buttons should behave exactly as they do now: one only closes the sheet, the other delivers the chosen photos and then closes it. The code should use the fragment's current listener contract and the standard framework calls.

Today `onClick` switches on `mode`. Mode 0 checks the fragment for null and closes it through `y0(false, false)`. Any other mode reads the view model's `selectedUrisState` through `d()` and maps a null value to `EmptyList.u`. It then copies the selection into a fresh `ArrayList`, passes it to `listener.onPhotosSelected` if a listener exists, and closes the sheet either way. If `vm` is null, it calls `f0("vm")` and throws. The helper names say nothing about what they do. The listener field and interface names no longer match the Kotlin `PhotoPickerFragment`, which declares `onImagesPickedListener` of type `OnImagesPickedListener` with `onImagesPicked(ArrayList<Uri>)`.

I'm keeping the structure and only swapping in readable equivalents. The null check becomes `Intrinsics.checkNotNullParameter`, and the missing-`vm` branch becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches `vm` being a `lateinit` in the fragment. The read becomes `getValue()`, the empty fallback becomes `EmptyList.INSTANCE`, and the close becomes `DialogFragment.dismiss()`. I'm assuming `y0(false, false)` was a plain non-state-loss dismiss, so `dismiss()` should be its equivalent, but that is worth confirming. Splitting the class into two separate listeners would also be cleaner, but the sibling observers use the same mode-switch pattern, and the callers that construct this class would need a look first. So I'm leaving that alone.

Several behaviours have to survive the change. A null selection must still reach the listener as an empty list, never as null. The listener must get its own copy, not the view model's list. The sheet must still close when no listener is registered, even though the selection is then dropped. The other observers in this package need the same renaming, and any callers that implement the old listener have to move to `OnImagesPickedListener`. Tests should check that mode 0 only dismisses. They should also check that confirming with a null selection delivers an empty list, that the delivered list is a distinct copy, and that the sheet dismisses when the listener is null.